When the server cannot be reached, the load test reports the wrong number of failed connections. Refused connections are not counted, and a failure from an earlier Submit can carry over into the next run. On top of that, error messages from the load test are written into the request box and overwrite the text the user typed. The summary should count exactly this run's failures, and the request text should stay as entered.

Before the loop, the load test resets only EXCEPTION_SUCCESS. The comment says the other counters are cleared only after the summary. Once Client's doPost catch block starts incrementing AKClient.EXCEPTION_FAIL for a failed connection, that reset is no longer enough. A plain Submit also goes through Client and raises the same counter, so a refused Submit before a load test would inflate the "连接失败次数" figure. I'll reset EXCEPTION_FAIL next to EXCEPTION_SUCCESS before the loop, since both are connection counters that Submit can touch. I'll also rewrite the comment to match. It's simpler than making Submit undo its own increments, and the after-summary clearing can stay.

The second problem is in the error branches inside the loop. The encryption failure, both UnsupportedEncodingException cases and the empty-response case all call sendInfo.setText, which destroys the request the user is testing with. These messages belong in resultInfo. For the test, I'll point the url at 127.0.0.1 port 1 so the connection is refused. I'll click send once first so the counter is dirty, then run two iterations. The summary should end with "连接成功次数:0\n连接失败次数:2\n返回error次数0", and sendInfo should still hold "{'opcode':3}" afterward.